The hero's key counts and level are kept in fields named stepCount, stepInterval, frameIndex and frameDelay, names that suggest movement or animation timing. Only comments tell a reader what they mean, and the setStats parameter names are mismatched with what they set (level goes to exp, exp to gold). The hero's state should use names that say what it holds. Save order and behaviour must stay the same.

In the item pickup code, picking up key_yellow, key_blue or key_red increments hero.stepInterval, frameIndex or frameDelay. bigKey increments all three. fly_small and fly_big raise stepCount by 1 or 3 alongside hp, attack and defense. A comment has to explain that these are the key counts and the hero level shown by HeroInfoPanel. The same misleading names run through HeroSprite, the panel, SaveDatabase, GameOverScreen and the tests. HeroSprite.setStats even takes a parameter called level that it writes into stats.exp. The cause is plain misnaming. Keeping the names and adding more comments would leave every reader to decode them again, so I'm renaming the fields to heroLevel, yellowKeys, blueKeys and redKeys.

This is a rename only, so the arithmetic stays as it is: +1 per key, +1/+3 level, and the gold, hp, attack and defense amounts. The comments here get updated to the new names. Every user has to move at once: the panel draw calls, saveArchive's concatenation, restoreState, GameOverScreen's copy, and setStats, whose parameters become exp, heroLevel, gold in their existing order. The save string keeps indices 5–7 for the keys and 8 for the level, so older saves still load. Other files that read these fields probably exist and need checking. SaveTest and ShopTest should keep asserting the same counts and the same save round-trip state through the new names.